OptionClickListener hides the danmaku overlay by casting the binding's danmaku field to DanmakuView. The cast clutters the code and needs an import used nowhere else. The listener should hide the overlay through the binding's field directly, with no change in behaviour.

After a successful start, OptionClickListener calls activity.player.start(result, activity.useParse, timeout). The timeout is the site's value when the site is changeable, otherwise -1. Then the listener hides the danmaku overlay with ((DanmakuView) activity.binding.danmaku).hide(). The cast is the only reason the file imports master.flame.danmaku.ui.widget.DanmakuView. Removing it only compiles if the binding field is typed so that hide() is reachable without it. That is probably the case, since view bindings expose the declared view type, but I still need to confirm what type activity.binding.danmaku has.

I keep the call itself, and its place after player.start inside the try, so a thrown exception still goes to the ErrorEvent path. The companion cleanup that renames constructor parameters in AnimatorUpdater and AnimatorListener is purely cosmetic. A test should confirm that choosing an option still starts the player with the right timeout and then hides the danmaku view.